The login and signup code in AcessBusiness has small readability problems. An Intent is declared on one line and assigned on the next. The Google sign-in result handler creates a second AcessBusiness just to call one of its own methods. A JSON string is held in a variable named "deserialize". Tidy these up without changing how login, navigation or push signup behave.

This is a cleanup pass and behaviour should stay the same. In the Facebook success path, the Intent for Tab_Main is declared and then assigned separately. I'll fold that into one initialising declaration. In the Google result handler, the code builds a new AcessBusiness only to call accessByGoogle with the request, the context and modelSession. accessByGoogle is already a method of this class, so I can call it directly on the current instance. That drops a throwaway object. It is probably fine as long as accessByGoogle reads no state specific to the separate instance, and I should check that before relying on it.

In the push signup method, the value returned by JsonParserUtils.deserialize(signupPush) is a JSON string, so the variable name "deserialize" reads like a verb and is misleading. I'll rename it to json. The log call keeps the same "AAAAAA " prefix and the same value. Nothing about the Activity cast, session handling or PostRestAdapter.signUpPush changes. Existing login tests should pass unchanged. It is enough to confirm that Google sign-in still reaches accessByGoogle with the fallback SessionManager when session is null.